Every fetched national holiday is labelled with India, whatever country's calendar it came from. One timed event in a feed throws away the whole load. A load that finishes while an earlier one is still being filtered is dropped. Listeners are called from a background thread. Holidays should carry their real country, timed items should be skipped on their own, and every load's result should reach listeners on the main thread.

Right now processFetchedEvents reads the country string once, from the India resource, and stamps it on every Event it builds from the fetched Items. An Item has no record of which holiday calendar returned it, so nothing else is available to use. I want the Item model to carry that country. Item is serialized and read from the feed through Gson, and the country is not in the feed. So I add a country field with a getter and a setter, mark it transient so it stays out of serialization, and leave it without a SerializedName. Whatever fetches each calendar probably needs to set it from that calendar's country name, and I still have to check that code.

In Utils, a null date or the marker value should skip just that item instead of returning. onComplete should stop dropping results while isDataFiltering is set. Listener delivery should be posted to the main looper. Tests should check three things: a shared holiday shows both countries' names, a timed item doesn't stop the all-day items from being stored, and listeners run on the main thread even while filtering is already flagged.